A gloss pool whose main class is generated while a dictionary is built has no way to keep that class's bytecode. Without it, the dictionary cannot be saved with its class and loaded elsewhere. The pool should carry that bytecode, and it should report its gloss count in getter style.

GlossPool today holds a type, a mainClass and a hash of glosses. It offers size() to count them, but it has no place for the bytes of a class that was defined at build time. Dictionary is gaining BytesClassLoader and byte-array streams, so it probably needs to write those bytes out with the dictionary and later define the class again from them. I give the pool a classBytes field with a getter and setter. The getter returns null when no class bytes were registered. I keep the bytes on the pool rather than in a separate map in Dictionary, so they travel with the pool they describe. I also add getSize() alongside size(). It returns the same glossHash.size(), so existing callers are untouched.

The getter is documented to return null when no bytecode was registered, so every caller has to treat null as "no generated class". That matters for pools built from ordinary gloss classes. I need to check that the Dictionary save and load paths handle null. A test should confirm that a new pool reports null class bytes. It should confirm that bytes set on a pool are the ones read back. It should also confirm that getSize() always matches size().